The grid spacing decoration in com.alipay.sdk.m.dialog has the unclear name acbeg8. Every grid screen that imports it reads as noise. The class should carry a descriptive name that says it adds spacing between grid items, so call sites are readable and easier to maintain.

Every two- or four-column RecyclerView in the app attaches the same item decoration, acbeg8. BgImageFragment, CoverFragment, PhotoCoverFragment, HomeFragment, IndexFragment, StickerActivity and idarxf6 all use it. The name says nothing about what it does. The arguments, a span count that matches the GridLayoutManager followed by spacing values, show that it spaces grid cells. I'm renaming the class to GridSpacingItemDecoration in the same package. I'm not wrapping or aliasing it, because a second name for one class would just be another thing to keep in sync.

The constructors stay exactly as they are. There are four-, five- and six-argument forms, one with a trailing boolean, and each call site keeps its arguments. So spacing behaviour can't change. What has to change is the class file and every import and constructor call. Some of those are probably in files I haven't reached yet, so I need a project-wide search for acbeg8. A successful compile, plus a quick look at one grid to confirm the spacing is unchanged, is enough to confirm the rename.